A view's metadata can name an import action class in XCNF_VIEW.IMPORT_ACTION, but nothing turns that name into an object when the view panel is built. Views that declare an import action therefore get none. The class should be created for the view panel, and it should work whether it wants the panel itself or the panel's view context. A view with no import action should simply have none.

ConfigTypeImporter already creates the classes the view metadata names. It loads a class by name and makes it through newInstance with a config and a runtime context, and a missing class surfaces as a ConfigurationException. An import action is different from a validator or updater because it typically needs the panel it acts on. So I want a helper on the importer that takes the importer, the ViewPanel and the IMPORT_ACTION string. A null or blank string returns null, meaning "no import action" rather than an error. Otherwise the helper trims the name, loads the class, and first tries a public constructor taking ViewPanel. If there is no such constructor, it falls back to importer.newInstance with a null config and viewPanel.getViewContext(). That way Configurable actions and plain classes keep working without every action having to know about panels.

For errors, an InvocationTargetException gets unwrapped to its cause so the real failure from the constructor shows. Other reflective failures, including ClassNotFoundException, become "can't create import action" ConfigurationExceptions naming the action. The panel side, probably SimpleViewPanel, still needs a look to see where it calls this. Tests should pin down: null and blank give null, a ViewPanel constructor is preferred, the fallback works, a constructor's exception arrives as the cause, and an unknown class name is reported.